The WebViewClient callbacks in the strategy detail activity use a parameter named `s` for the URL, and the parsed jump object is called `jumpInfo1`. This makes the link-dispatch logic harder to read and review than it should be. Rename these to descriptive names so the intent is obvious, while keeping the behaviour exactly as it is today.

Right now `shouldOverrideUrlLoading` takes the URL as `s`, checks it for the API host and "jumpdata=", then overwrites that same variable with the decoded substring after the nine-character marker, before building `jumpInfo1` via `JumpInfo.fromJson` and passing it to `JumpNavigator.dispatchJump`. `onPageFinished` also calls its URL `s`. The one-letter name hides what the value is, and because the decoded JSON is put back into the same variable, it is easy to misread. The stray "1" suffix on `jumpInfo1` adds nothing.

I'm keeping this a pure rename: `s` becomes `url` in both callbacks, and `jumpInfo1` becomes `jumpInfo`. I thought about putting the decoded JSON in its own local, which would read more clearly, but that starts to look like restructuring. Here I only want readability with no risk. The early return on `MockActivity.isRunning`, the host and marker checks, the use of `URLDecoder.decode` with no charset, and returning true for every URL all stay as they are. Parameter names don't affect the overrides, so callers need no changes. A test should confirm that a matching jump URL still dispatches the same `JumpInfo`, and that non-matching URLs are still blocked without dispatch.